The private helper `dockRootOrFrame()` in TradingDock, which picks the parent for the "Create paper account" dialog, has a misleading name. It suggests the helper returns the dock root or else a frame. It actually returns the accounts list's window, or null. Rename it so the name matches what it does.

`dockRootOrFrame()` starts at `accountsScroll` and walks up to its enclosing window. Its own comment says the result is null when the dock is not displayed, and that JOptionPane then falls back to its default frame. So the helper never supplies a frame itself. The "or frame" part of the name describes what JOptionPane does, not what the method does. A reader could expect a non-null frame and add a redundant null guard, or miss that null is a valid result. I'm renaming it to `dockWindow()`, which says what it returns. The existing comment already explains the null case, so it stays as is.

I could instead make the method really return a frame when the dock is hidden. JOptionPane's null fallback already handles that case, though, so duplicating it adds nothing. This is only a rename, and behavior stays the same. I still need to search the whole class for every other call to `dockRootOrFrame` and update each one. The one I know of is the `showConfirmDialog` call in the create-account dialog.

No new test is strictly needed. If there is one, it should confirm two things: the dialog is parented to the dock's window while the dock is showing, and a null parent is accepted when it is not.